Action callbacks such as FocusActions and the many composable lambdas return the "nothing" result through an alias, `c2.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. It is unclear what that alias is, so readers cannot see what is returned. Every callback should return the standard Unit value directly, with no change in behaviour, so the code is easier to read and less tied to an unclear holder.

In FocusActions every branch of the switch on `kind` returns `c2.y_2.a`. That covers onBack, navigating to SCAN or TASKS, launching RetryLoadAction in the view model's scope, the two refresh overloads, and the default case that calls `loadUnread` on `workController` when it is non-null. Other places already store `c2.y_2.a` in a variable typed `kotlin.Unit`, so the value is probably just the Unit singleton. Returning `kotlin.Unit.INSTANCE` should therefore keep behaviour the same and say plainly what comes back. I want to check that `c2.y_2.a` really is that singleton and not some other Unit-typed object before replacing it everywhere.

I am not renaming `c2.y_2` or giving it a clearer name, because that would keep the indirection. The replacement is purely textual. Every branch, including the null-guarded default, keeps its side effects and only the return expression changes. The same substitution applies across the other `p2` callback classes, both in direct returns and in the local `kotlin.Unit` variables. Where a file imports `c2.y_2` and uses it only for this, the import has to go. It is worth checking whether anything still refers to `c2.y_2` afterwards. A test should invoke each FocusActions kind and assert that the result is identical to `kotlin.Unit.INSTANCE`, with the expected view-model call made.